The random-matching test in MainActivityTest is flaky. After tapping llRandomMatching it takes whatever dialog appeared last. If a home popup shows up by itself in the meantime, the test taps the wrong dialog and fails. The test should reliably act on the matching intro dialog, the one offering "去完善", no matter what else opens. Separately, a misplaced Javadoc line about the visible tab page should sit on the method it describes.

Right now the test taps llRandomMatching and then reads ShadowDialog.getLatestDialog(), asserting it is showing. MainActivity can also raise home popups on its own timing. If one of those opens after the intro, "latest" points at the popup. The test then taps its tv_right, and the later check for ProfileSelfActivity fails. The cause is relying on order, when the dialog should be identified by what it is. I'll search ShadowDialog.getShownDialogs() for one that is showing, has a TextView at R.id.tv_right, and reads "去完善", and take the first match. The instanceof check covers dialogs that lack that view or use it as a different type. Requiring isShowing skips stale dialogs that have been dismissed. The explicit assertTrue goes away because the filter already requires it, and .get() fails loudly if no intro is found. The rest stays as is: tapAtItsPlace, waitFor on the next started activity, and the assertion that the intro closes.

While here, I'll move the orphaned "The one page of the tab container that is not hidden." comment off videoGrid, which has a stacked double Javadoc, and put it onto shownPage.